Version types for mini apps (online, preview, experience) and status codes such as "offline" appear as bare numbers like 0, 2, 3 and 1008 across the manifest parser, launch links, recent store and bundle resolver. Readers can't tell what they mean, and the values can drift apart. Give them meaningful names that everyone shares, without changing behaviour.

Right now ManifestDto falls back to a verType of 0 when the JSON has none. The same literal 0 is the default in MiniStartOptions, LaunchLink, FileRecentStore and BundleResolver.resolve. BundleResolver also checks `verType == 2` for previews and `e.code == 1008` for offline, and LaunchLink bounds-checks against 0..3. Each of these means "online", "preview", "experience" or "offline", but only comments say so. I'll make every site refer to AppVerType in the catalog domain, and to MiniAppStartResult.OFFLINE for the error code, rather than adding file-local constants. That way the meaning lives in one place.

The values must not change. ONLINE has to stay 0, and the LaunchLink range ONLINE..EXPERIENCE must still accept exactly 0..3. A missing or non-numeric verType in the manifest JSON should still fall back to online. Other files probably still use literals and need a look. Tests should pin the parser default, the launch link range edges, and the offline fallback in BundleResolver.